The navigation graph builders in the developer tools graph and its sibling graphs (story editor, dynamic services, inbox, digital gift and others) get their empty type maps, empty deep-link lists and single-link lists from the opaque helpers `ush` and `url`. A reader cannot tell from the call what comes back or whether it is immutable. The wanted outcome is that these values come from the standard Kotlin collection functions, so that each call site plainly reads as "empty map", "empty list" or "list of one". Registration must behave exactly as it does now.

In the developer tools graph, `graphDeveloperTools` registers a nested graph through `hjk.o` and passes it a map taken from `ush.o()`. Inside the builder, three destinations are registered through `hla.I`: DeveloperTools, FakeConfirm and the accounts screen. Each one receives a type map from `ush.o()` and a deep-link list from `url.o()`, together with four singleton transition lambdas and a composable content lambda. In the sibling files, `url.I(...)` wraps a single built deep link into a list. Nothing in these call sites says what `ush.o`, `url.o` or `url.I` return. A comment already in the digital gift file describes `ush.o()` as an empty map, meaning the graph route has no custom argument types. Another comment mentions "a list from url.o()" when talking about empty deep links.

My working assumption is that `ush.o()` is `emptyMap()`, `url.o()` is `emptyList()` and `url.I(x)` is `listOf(x)`. The way they are used supports this: `hjk.o` and `hla.I` take a type map and a deep-link list, and the inbox comment says its destination gets "a list with exactly one link". I still need to open `ush` and `url` and confirm they hold no side effects, mutable state or special singletons. If `url.o()` returned something mutable that a callee writes into, swapping it for `emptyList()` would break that code.

I am choosing `kotlin.collections.MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` over adding local well-named wrappers or leaving the helpers with a comment. These are the standard entry points and need no explanation. They are presumably already on the classpath, since `kotlin.Unit` and the `kotlin.jvm.functions` types are imported. Adding another indirection would only move the opacity somewhere else. The change is limited to swapping the imports for `app.fetch.url` and `app.fetch.ush` for the two Kotlin classes and replacing each call. I am not renaming `hjk`, `hla`, `eng.l` or the transition singletons in this pass, because that is a separate and larger job.

There is an edge case with `listOf` on a single element. In Kotlin it returns an immutable singleton list, which should match what a one-element helper would produce. The callee should only read deep links, but I want to check how `hla.I` consumes the list before relying on that. The declared `Map` and `List<hik>` types at the call sites stay as they are, so generics do not change. In this file `url.I` is never called, only `url.o`, so only the empty forms apply here.

The same replacement has to be made in every graph file that imports `app.fetch.url` or `app.fetch.ush`. That covers the story editor, dynamic services, inbox and digital gift graphs, plus further files I will find with a project-wide search. After the sweep, no graph file should import `app.fetch.url` or `app.fetch.ush`. The stale digital gift comment that still mentions `url.o()` should be updated too. If no other code uses `ush` and `url`, they could be deleted afterwards, but that depends on the search results.

A test should pin down registration behaviour. Building the developer tools graph should still register DeveloperTools, FakeConfirm and the accounts destination, each with no custom argument types and zero deep links. Destinations that have a deep link, such as digital gift's `https://web.giftapp.example/digital-gift`, should have exactly one link with that pattern. A navigation smoke test that reaches each destination would confirm the transitions and content lambdas are still wired in their existing order.